On the user driver list in MyUserDrivers, unchecking one driver while in delete mode turns delete mode off entirely. It should only clear the select-all checkbox and its state, so the user can keep selecting drivers to delete without re-entering delete mode.

Right now, in UserDriverSelectListener, unchecking a selected driver clears driver.isSelected and swaps the background to checkbox_unchecked. When the adapter's mContext is MyUserDrivers and adapter.isDeleteMode is true, it resets allImage to unchecked and then sets isDeleteMode to false. That last step is the bug. Deselecting one item should undo "select all", not leave deletion mode. Since the guard itself checks isDeleteMode, the user is dropped out of the mode they are working in.

The fix keeps the unchecking of allImage but clears adapter.isCheckable in place of isDeleteMode. isCheckable is probably the flag that tracks the select-all state. I still need to confirm that the select-all handler in MyUserDrivers and the adapter read it that way. The checking branch stays as it is, and it still never sets select-all. A test should check that after select-all and then one uncheck, isDeleteMode stays true, allImage shows unchecked, and isCheckable is false.